Some constructors of SchedulingRepositoryImpl leave the frequency and old-structure mappers null. Handlers that need those mappers then fail with a null pointer when the instance came from such a constructor. Every instance should have working frequency and structure mapping, whichever constructor built it, so callers do not have to pick a constructor just to get them.

Right now each constructor assigns only the mappers it receives, and every other mapper field stays null. The comment above the constructor says so and warns callers to pick a constructor whose mappers cover the calls they will make. mapperFrequencyEntity and mapperOldStructureEntity are plain field declarations with no initializer, so any constructor that does not take them leaves them null. A handler that maps frequencies or old structures on such an instance probably throws a NullPointerException. I could thread both mappers through every constructor, but that widens many signatures and every call site. Since these mappers seem to take no dependencies, I give the fields default instances of MapperFrequencyEntity and MapperOldStructureEntity instead.

A constructor that does receive these mappers still assigns them after field initialization, so an injected instance still wins. That only holds if those constructors actually assign the fields, which I still need to check. I also update the comment so it names these two mappers as the exception. A test should build the repository through a constructor that does not take them and exercise a frequency or structure path without getting a null.